The image-attach screen has no test for what happens when the user picks the camera option and then refuses camera permission. The expected behaviour is that the attach screen closes rather than staying open with nothing to show. That path is easy to break unnoticed, so it needs a regression test next to the existing crop-result test.

AttachImageActivity opens a chooser dialog with id 1001 from onCreateDialog. Picking the first item is the camera path, which probably asks the permission library for camera access. That library reports the outcome through a local broadcast on ActionConstants.LOCAL_BROADCAST_ACTION, with a boolean extra ExtraConstant.LOCAL_BROADCAST_PERMISSION_CHECKED. The existing tests cover the crop hand-off and the selected-image result, but nothing covers the denial path. If the activity stops listening for that broadcast, or ignores a false value, the screen would hang open and no test would catch it.

I'll build the activity under Robolectric with the same extras the other tests use: the delete-menu flag set to false and the profile attach prefix string. Then I show the chooser and click item 0. Rather than mocking the permission library, I send the broadcast it would send with sendBroadcastSync. That way the activity's own receiver runs synchronously, and I can assert isFinishing right after without extra looper handling. I still need to confirm that the receiver is registered by the time the item click is handled, and not only inside some callback that Robolectric skips. The test should pin down one thing: a false permission result finishes the activity. This needs the LocalBroadcastManager and permission-library constant imports in the test.